The text viewer turns on an Up arrow in the action bar on API 14 and above, and any options item closes the screen. It should just be a plain scrolling list of the file's lines, closed with the system Back key, with no version-dependent action bar setup.

Right now `TextViewerActivity.onCreate` builds a `ListView` over `mLines`. Then, when `Build.VERSION.SDK_INT >= 14`, it calls `getActionBar()` to enable home-as-up and the home button. `onOptionsItemSelected` logs the event and calls `finish()` for every item, Home/Up included. That is extra navigation for a screen whose only job is to show text. It also depends on `getActionBar()` returning something, which it may not do if the activity's theme has no action bar. I still need to check the theme. I'd rather remove the version branch and the menu override than guard it with a null check, since Back already closes an activity.

With both gone, the `Build` and `MenuItem` imports are unused and should go. `loadLine` and the adapter stay unchanged. I should check whether `TAG` and `_Log` are still used anywhere in the class. A test should confirm that the activity starts and lists the loaded lines in file order, and that pressing Back finishes it.